The static helpers that launch screens such as SearchActivity, ProductDetailActivity, OrderDetailActivity and OrderSearchActivity are called getInstance. They return nothing and only start an activity, so the name misleads readers. The helpers should be renamed to say what they do, and every caller, HomeFragment included, should use the new name.

Today HomeFragment opens search in two places. One is the editor action listener, on IME_ACTION_DONE or IME_ACTION_SEARCH. The other is the search_iv click. Both call SearchActivity.getInstance(getActivity(), searchEt.getText().toString()). That method is a void launcher. It builds an Intent with the term as an extra and calls startActivity. OrderSearchActivity even carries a comment admitting the name is misleading. I'm renaming these launchers to start, which is the usual Android idiom, instead of making getInstance return an Intent. Returning an Intent would change what every call site does, while a rename keeps behaviour the same.

Because it's a rename across several classes, every caller has to move at the same time or the build breaks. That includes OrderFragment, CollectFragment, ProductFragment, ProductAdapter, OrderAdapter, NetworkImageHolderView, the menu handler that calls SearchActivity with an empty term, and SearchActivity's own item click. In this file only the two call sites change. hideSoftInput still runs first, and the listener still returns false. There is no new logic to test. A compile, plus a quick check that both search entry points still open search with the typed term, is enough.